Views that show session pool instances, such as the admin console, can only learn about changes by asking again. When a session pool connects, disconnects, or reports a new set of running instances, nothing tells interested parties on the server. Anything that shows instance counts or lists therefore lags behind, or has to poll. We want the server to announce every such change as it happens. Anyone watching the cluster should then see pools and their instances update promptly, without fetching repeatedly.

Right now SessionPoolAccessorImpl stores whatever register-instances message a pool sends into its volatile instances field, and that is all. SessionPoolManager only keeps the map of pools and the websocket statistics. Neither one has a way to tell anyone that the set of instances has changed. The accessor is built with a generic UrlHandler, so it has no path to the manager at all. That gap is why consumers cannot react.

I'm giving SessionPoolManager a list of listeners (Runnables) and a method that notifies them. Register and unregister will call it, and unregister will only notify when remove actually took something out, so a stale or repeated unregister stays quiet. The list is a CopyOnWriteArrayList, so listeners can add or remove themselves while a notification is running without a ConcurrentModificationException. For the per-pool case, the accessor needs the manager. The constructor already receives the global URL handler, so I'll narrow its type to GlobalUrlHandler and take the manager from getSessionPoolManager(). I prefer that to adding another constructor argument. The new websocket code constructs SessionPoolAccessorImpl, and whatever else constructs it still needs a look to confirm it passes a GlobalUrlHandler. The notification fires after the instances field is set, so a listener reads the new data.

Listeners run on the caller's thread, and that includes the pool's message handling. They should stay cheap, and if one throws, the loop stops. A test should check three things. Registering, unregistering and receiving a register-instances frame each fire the listener exactly once. Unregistering an unknown or already-removed pool does not fire it. A removed listener is no longer called.